Local variable names in the shop screen's follow/unfollow handler are hard to read. The casted shop bean is called `serializable`, and the request parameter map is called `stringObjectHashMap`. Both describe types rather than what the values hold. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same request codes and the same `member_id` parameter.

In `onInteractionAdapter`, case 0 pulls a `ShopInfoBean` out of the bundle and stores it in a variable named `serializable`. It then builds a `HashMap` named `stringObjectHashMap` holding `member_id`. It sends request 47 when `getFs() == 0` and request 48 otherwise. The names only echo types, so the reader has to work out that this is the shop's info and the request parameters. Similar cleanups elsewhere probably rename `d` to `message` and `bean30` to `signBoardBean`, so I'm applying the same idea here: `shopInfo` and `map`.

This is purely a rename. The condition, the key string and both request codes stay the same. The two branches each declare their own map in separate blocks, so reusing the name `map` in both doesn't clash. I'm deliberately not merging the duplicated branches into one map with a computed code, to keep behaviour and structure identical. A test, if one exists, only needs to confirm that fs 0 still sends 47 and any other value still sends 48, each with the right `member_id`.